The talkback source and reverse-talkback selections are passed around as bare integers: 0, 1, 2 and 3 stand for left, right, off and mono, and 0 to 3 index RTB1 to RTB4. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. The wanted outcome is that every place that sets, saves, loads or tests these states says which state it means, and behaviour stays exactly as it is.

Today the item-state handler in ControlRoomPanel sends jtbOff to jtbSource_itemStateChanged with 2, jtbLeft with 0, jtbRight with 1 and jtbMono with 3. The four RTB toggles go to jtbRTB_itemStateChanged with 0 to 3. TalkBack's constructor calls setLRM(2), and its switch statements and "state==2" checks use the same numbers. SetupMainFrame indexes setRTB and getRTB with 0 to 3. Nothing ties these numbers together, so a reader has to know that 2 means off.

I'll use named constants in the shared ConsoleConstants interface. Every class involved already implements it, so the names are available without qualification, and they stay compile-time constants, which the switch cases need. An enum would be tidier, but it would change the int-based setLRM, getLRM and setRTB signatures and the ini values stored through getIntValue and setValue. The constants must keep the current values (left 0, right 1, off 2, mono 3, RTB1 to RTB4 as 0 to 3) so that saved setup files load unchanged. A test should round-trip each LRM state and each RTB flag through save and load, and check that a new TalkBack starts in the off state. The getTBObject(0/1) arguments select left or right talkback rather than a state, so I'll leave them as they are.